The local videos screen lists the downloaded videos, but nothing checks what happens when the downloads folder also holds a file whose name is shorter than a video extension. Such a file could break the list. It should be ignored, and the list of real videos should still appear.

The screen opened via R.id.local_file in LocalFileActivity scans DOWNLOADS and fills local_video_list with video files. The filter probably decides on the file name's ending. A file like "gps" has three characters, fewer than ".mp4". Careless suffix arithmetic, such as cutting off the last four characters, could throw an exception there. That would empty the list or close the screen, even though only one stray file is at fault. Nearby tests cover the empty case, where the local_no_video text appears, but none covers a mix of short non-video names and real videos.

The fix needs no production code change, so I am adding a regression test. It writes a one-byte "a.mp4" and a one-byte "gps" into DOWNLOADS and opens the screen offline. It waits until the list has exactly one child and asserts that the row texts equal just "a.mp4". This proves three things: the short name does not crash the scan, it is not shown as a video, and the real video still appears.